The app's general-purpose helpers (media-type checks, empty-string checks, time formatting, permission checks and similar) live in a class with an unclear name inside the `com.bumptech.glide` package. That makes app code look like it depends on Glide internals. The helpers should sit under the app's own package so callers are readable and maintainable.

When the save path is empty, this fragment code picks an error string. It checks the media type in `LocalMedia.o` with `com.bumptech.glide.e_2.W` and then `e_2.b0`, which probably mean audio and video. Otherwise it falls back to the image message. Nothing here belongs to Glide, so I'm moving the helper class to `app.util.AppUtils` and pointing every caller at it. Other callers also switch to clearer method names where the meaning is plain, such as `isEmpty`, `formatTime`, `requestAudioFocus` and `md5Hex`. `W` and `b0` keep their names for now, because renaming them properly means confirming exactly what they test first.

Behaviour must not change. The audio, then video, then image order of the checks stays the same, and so does the string for each branch. Other spots need updating too: direct imports of `e_2`, static field uses such as the session in the test, and the `Arrays.asList(new e_2[0])` in the database impl. A test should check that each media type still gets its matching `ps_save_*_error` message.